The effect-drawing code in Effects and the fields it reads in GameDataTables are hard to follow. The short-valued tables for effect types 5, 15, 23, 35, 38 and 47 have names that say nothing about effects, such as shortZoneRects, shortNpcData and shortPathDataA. The byte tables have generic names like byteSequence63, byteCubeG, byteCubeH and byteQuadI. Anyone reading the effect drawing has to look elsewhere to learn which table holds clip rects, which holds frame parts and which holds frame rows. The tables need names that say what they hold. Behaviour must not change.

Effects.update looks at each entry's type in entry[3]. For types 5, 15, 23, 35, 38 and 47 it sets shortFrame and picks three short tables: clip rects, frame parts and frame rows. The comment in GameDataTables says so, but the field names do not. shortZoneRects, shortCommandsA and shortCommandsB belong to type 5. shortMapRects, shortBonusData and shortNpcData belong to type 35. Nothing about those names ties them to an effect or to their role. For all other types the code looks up the type's position in byteSequence63, then reads byteQuadI for frame rows and byteCubeG and byteCubeH for clip rects and frame parts. Reading the drawing branch means keeping track of which cube is which.

The names are the whole problem. The data, the lookups and the drawing calls are fine. So I am doing a pure rename: byteSequence63 becomes effectTypeIds, byteCubeG becomes effectShapes, byteCubeH becomes effectImages, and byteQuadI becomes effectFrames. The per-type short tables become effect<k>Shapes, effect<k>Images and effect<k>Frames, keyed by the type number that already picks them in the switch. Those words follow the local variables shapes, images and frames, which already receive these tables in each case. The code itself suggests that vocabulary.

I considered folding the six short cases into one indexed array, since the tables all hold the same values. That would change structure rather than meaning, and this work should stay reviewable as a rename only. I am also not touching the branch that chooses queueImage, queueImageBytes or queueByteFrame depending on whether effectShapes[attr] or effectImages[attr] is null. The comment above it already explains the branch, and with the new names it reads directly.

The same naming runs through other tables, so I am renaming the sprite and fighter tables in the same pass. That covers spriteKinds, spriteShapes, spriteImages and spriteFrames, and fighterKinds, fighterShapes, fighterImages and fighterStates, plus fighterIds, fighterStats, fighterNames, materialIds and materialAmounts. Otherwise half the file would use the new vocabulary and half the old. This means updating GameWorld.loadSprites, which sizes and fills these arrays from the /data files. It also means GameWorld.canAffordFighter and Fighter.configure, setIndex and refresh. Their comments mention the old names and need fixing so they do not point at fields that no longer exist.

All of these are package-private statics, so the compiler will catch any reference I miss. I still need to search for SpriteBank and any other class that reads these fields, and for comments or strings that name them. Resource paths like "/data/e" + k + "_c.bin" and image names like "eft" + entry[3] do not change. Nor do the log texts "nothing sprite!!!" and "not find the fighter!!". The type list and the table contents stay the same.

Tests should pin down that nothing observable moves. A build must succeed with no remaining references to the old names. For each type in effectTypeIds and each short-table type, an effect entry should queue the same images at the same offsets, with the same mirror values, as before. It should also be removed after the same number of frames. Sprite and fighter loading should fill the same number of slots from the same files. canAffordFighter should return the same results for the same inventory.